With a GameSir pad connected over GCM, one L2 + D-pad flip gesture flips the drone twice: once when the combo is pressed, and again when the D-pad is released after it. A double flip the pilot did not ask for is risky and drains the battery. Each L2 gesture should give exactly one flip, in the direction of the D-pad arrow used. The existing rule stays: with less than half the battery left, no flip happens and the low-battery tip is shown.

When the GCM connection succeeds, TelloCameraActivity sets AppState.isGamesirConnected to true next to isGcmReady. The current test, l2OrDpadFlipsOnlyWithHalfTheBatteryLeft, expects this: a bare D-pad report flips only after ACTION_BLE_CONNECTED. That is the source of the double flip. The L2 + arrow press flips, and then the D-pad alone (probably on its release edge) is seen as a second flip command because the flag is set. So the D-pad-only flip path should not be armed by a GCM connection.

The smallest fix is in the GCM-connected branch: set isGamesirConnected to false there and still set isGcmReady to true. The L2 combo then stays the only way to flip over GCM. I could instead try to suppress the D-pad release inside the interceptor, but that means tracking gesture state there. It is also easy to get wrong if L2 is let go before the arrow. I still need to check what else reads isGamesirConnected, in case anything depends on it being true after a GCM connect.

The test becomes oneL2GestureFlipsOnceAndOnlyWithHalfTheBatteryLeft. It connects the pad first, sends L2+UP and then an empty report, and waits for exactly one flip. It keeps the low-battery case at 40, which expects the low_batter_tip toast and no flip. After restoring the battery to 100, it sends L2+DOWN and pins the sent flips to 0 and 2. That shows the direction follows the arrow and nothing extra is sent.